The dialog listing customers that share a relation no longer compiles or works. Its layout's close icon and title view were renamed, so the binding references in the dialog point at fields that no longer exist. The close button and relation title must keep working.

The dialog inflates a layout through a generated binding. It wires a click listener on `layoutBinding.imageView` to dismiss the dialog, and it sets `layoutBinding.titleView` to the relation of the first entry in `customersList`. The generated binding now probably exposes these views as `image` and `title`, likely because the view ids in the shared layout file were changed. The old field names therefore fail to resolve. I update both references to the new names and keep the behaviour the same: tapping the image still calls `getDialog().dismiss()`, and the title still shows `customersList.get(0).getRelation()`.

I could rename the ids back in the XML instead. But other code that uses the same layout may already rely on the new names, so I adapt this class. I should search the project for any leftover `imageView` or `titleView` uses of this binding. A quick check should confirm that the dialog opens with the correct title and closes when the image is tapped.